The view model factories in app.viewmodel, including ViewModelFactory2 and the per-view-model factories, are typed against `i6.a_2`. That name says nothing about what it is, so readers can only guess from how `get()` is used. The classes should depend on the standard injection provider interface, `javax.inject.Provider`, and the per-view-model factories should implement it. Then the wiring reads plainly, and any ordinary provider can be passed in without adapting it. The mapping of each requested class to its source, and the single `get()` per create call, must not change.

Today ViewModelFactory2 is a Kotlin ViewModelProvider.Factory. Its constructor takes twenty-two sources, one per view model type, each typed `a_2<T>` from the `i6` package. Its doc comment says it maps each requested ViewModel class to its own injected provider and calls `get()` once per create call. Branches are tested top to bottom, the first match wins, and the test uses isAssignableFrom. RootComponentFactory implements `a_2<ViewModelFactory2>` and holds twenty-two `a_2` fields named by position. It is the one factory that passes the sources themselves rather than fetched values. The small factories, such as RoomViewModelFactory, AuthViewModelFactory, SetupOrderViewModelFactory, BugReportViewModelFactory and SplashViewModelFactory, each implement `a_2<SomeViewModel>` and hold one `a_2` source for their dependency.

The problem is the type itself. `a_2` has an unclear name, and its role as a lazy source of instances only shows through the `get()` calls. Every signature in this layer carries that unclear name. Any code that wants to supply a source has to produce an `a_2` specifically, not a plain provider. `javax.inject.Provider<T>` has the same shape, a single `get()` returning T, and it is the type injection tooling expects. So I want to swap the type and leave the behaviour alone.

I considered some alternatives. One is a Kotlin typealias: it would only rename the problem, and the Java factories could not use it. Another is to make `a_2` extend Provider: that keeps two provider types in circulation, and parameters would still demand the narrower one. A third is to give the Kotlin constructor `() -> T` lambdas: that would split the Kotlin and Java sides, and the Java factories need an interface to implement anyway. Using Provider everywhere keeps one vocabulary across both languages.

The main hazard is positional. ViewModelFactory2 has twenty-two parameters, and RootComponentFactory's ordinal fields, constructor, create and the ViewModelFactory2 call must stay aligned in the same order. I will change only the types and leave names and order alone. The Kotlin constructor keeps its parameter names, such as `tablesViewModelProvider` for MainViewModel and `mainViewModelProvider` for MainViewModel2. The isAssignableFrom branches keep their order. I also need to check that `a_2`'s accessor really is `get()` with no other members these classes rely on. If it has more, the call sites need a look.

The change has to reach beyond this file. RootComponentFactory and every per-view-model factory need the new import and the new supertype. Any component or module code that builds these factories, or hands an `a_2` into them, has to pass a Provider now, so I'll search the project for remaining `i6.a_2` uses. If nothing else uses it once the switch is done, it can probably be removed. If something still does, it needs adapting, or this layer will not compile.

A test should build ViewModelFactory2 from plain Provider instances, for example counting fakes. For each view model class it should check that create returns the instance from the matching source and calls that source's `get()` exactly once per create. Two create calls should reach the source twice, so nothing is cached at this level. One test should build RootComponentFactory from Providers and check that each position reaches the right view model. That guards against ordering slips across the twenty-two slots.